Toast calls across the app, including the chat screen's send and location handlers, pass a bare 0 as the duration. It works, but a reader has to know or look up that 0 means a short toast, and some files carry comments explaining it. The durations should be written so they read clearly in every call, with each toast behaving exactly as it does now.

In the chat click handler, three toasts pass a literal 0 for the length. One warns on empty input before returning, and two are in the location branch: one after requesting the location permissions with request code 2001, and one when a fix is about to be taken. The value is correct, since 0 is the short duration, but it is a magic number. Elsewhere the codebase already needed comments such as "Toast length 0 is Toast.LENGTH_SHORT" to explain it, which shows the problem. The fix is to pass Toast.LENGTH_SHORT in place of 0. The value is the same, so runtime behaviour does not change, and the explanatory comments can go. I keep the other integer comparisons, such as checkPermission(...) != 0, because they are not toast durations and changing them is a separate concern.

The same replacement applies in every file that makes toasts: the chat callback, the category save and update callbacks, the menu and dialog listeners, and the goods loader. In the chat callback I also switch the fully qualified android.widget.Toast calls to the short name, which probably needs the import checked. One thing to watch is a 0 that is not a toast duration, like the getSharedPreferences mode argument. That one must stay as it is. Nothing new needs testing. It is enough that the build compiles and the existing toasts still show briefly.